The recipe list adapter depends on a tangle of helper classes with unclear single-letter names and on Google's internal ads classes, not on the public Glide, Google Mobile Ads and Kotlin standard library APIs. That makes it hard to read, fragile against library upgrades, and out of step with the other adapters, which are moving to the same public APIs. The adapter should keep behaving as it does now: ad slots for ids starting with "-", hiding of blocked recipes, name capitalisation, trimmed duration and centre-cropped images. Its item list should also be typed as recipe items.

Today `RecipeListAdapter2` returns view type 1 for items whose id starts with "-" and binds a native ad there, and view type 0 for ordinary recipe cards. The ad path builds its loader by hand. It pulls a factory `j4_2` from `AdClientRegistry`, creates an internal `zzboi` options object and runs `AdLoaderBuilderCall`. It then wraps a `DispatchingCallback(3, this, adHolder)` in the internal `zzbsc` listener, catches `RemoteException` at two points, and falls back to a `NoOpLoaderStub` wrapped in `AdLoaderHandle` when the build fails. The recipe path calls `h_2.w` as a null check, `StringUtils` for startsWith, contains and trim, `NumberFormatter.format` on the name, and a Glide chain through `b_2`/`o_2` with unclear methods `n`, `b` and `z`.

Nothing here is broken in an obvious way. The problem is that none of it can be read or maintained. The opaque names hide what each call does, and relying on `com.google.android.gms.internal.ads` classes ties the adapter to SDK internals that can change without notice. `HomeFeedAdapter`, `VideoListAdapter` and `AssistantActivity` are getting the same treatment, so this adapter should follow them and not stay the odd one out.

For the ad slot I will use the public API. That means `new AdLoader.Builder(activity, adUnitId)`, then `forNativeAd`, then `build()`, then `loadAd(new AdRequest.Builder().build())`. The public builder handles the binder failures internally, so the two `RemoteException` catch blocks and the no-op fallback are no longer needed. I could keep a generic dispatching callback with a numeric discriminator, as the current code suggests. I prefer a small dedicated `NativeAdBinder` that receives `adHolder.adView` and implements the native-ad loaded listener, because it says what it does. That class has to be written. I also need to check that `NativeAdViewHolder` really exposes an `adView` field of the right type. Whatever `DispatchingCallback` case 3 did with `this`, the adapter, has to be looked at as well, so that nothing it relied on is lost.

For the recipe card, `h_2.w` becomes `Intrinsics.checkNotNull`, and `StringUtils` calls become `StringsKt.startsWith`, `contains` and `trim`. `trim` needs an explicit `CharSequence` cast so that the right overload is chosen. `NumberFormatter.format` on the name is probably a capitalisation helper, so `StringsKt.capitalize` matches it. I should still confirm that, since a mismatch would change visible text. The Glide chain becomes `Glide.with(activity).load(url).centerCrop().into(imageView)`, on the reading that `b()` was the centre-crop option. Typing `items` and the constructor parameter as `ArrayList<RecipeItem>` documents the contract. The existing casts can stay harmlessly for now, and callers passing raw lists still compile.

Edge cases stay as they are. A null `blockedRecipeIds` still throws at the null check, just as the current check probably does. The blocked-id match still wraps the id in commas, so partial ids do not match. A null duration still sets null text. An ad is still requested on every bind of an ad slot. That is unchanged behaviour, but worth noting as a later concern.

A test should pin down the following. `getItemViewType` returns 1 only for ids beginning with "-". A recipe whose id appears as ",id," in the blocked string gets visibility 8 and others get 0. Names come out capitalised. Durations are trimmed. Calories read as the count, a space, then the localized "calories" string. Binding an ad slot builds a loader for the `native_ad_unit_content` unit and issues a load.